Nether structures choose their start position with an unseeded random, so the same world seed places them differently on each run or regeneration. Placement should be reproducible: a given seed and chunk should always pick the same candidate position.

In createPiecesGenerator, getPotentielPosition gathers a list of candidate positions for the chunk, and a fresh new Random() chooses among them. Because that Random has no seed, the choice changes on every run. Two worlds made from the same seed, or one chunk generated again, can end up with the structure in a different spot. The fix is to seed the Random from things that define the chunk: the world seed from ctx.f_197354_(), plus the chunk coordinates f_45578_ and f_45579_, each multiplied by a large constant so that neighbouring chunks do not get nearby seeds.

The other structure classes draw from the context's own random instead. This context type probably offers nothing like that, which is why I build the seed by hand. The candidate list is still scanned in a fixed order, so seeding the Random is enough to make the choice stable. A test should give a fixed seed and ChunkPos and check that the same position comes back every time.